On the My Info screen, failures happen silently. If loading the profile fails, nothing appears. If saving fails, the user taps submit and gets no feedback, so they don't know to retry. Both errors should show a short message, and a failed save should leave the form open so the entries aren't lost.

In MyInfoActivity, two subscribers have empty onError bodies: the one that loads the user's existing info and the one that submits the form. Any network or server error is swallowed, so the user sees nothing. I'll give each a short toast through ToastUtil.showShort, matching how the screen already reports the incomplete-form case. The load failure will say "数据初始化失败" and the save failure "添加失败，请重试". I won't add finish() or navigation to the error paths. A failed save should leave the activity where it is, so the user can retry without re-entering anything.

For the test, I'll log in, wait until the name field shows the loaded value, take the test server offline, and tap submit. Then I'll wait for the save-failure toast and assert the activity is not finishing. That pins both the message text and the requirement that the form stays open.